In the target edit view, pinching on a non-linear shape always changes its feather, so there is no way to resize its radius by pinch. Pinch on non-linear shapes should change the feather only in touch mode 1 and otherwise change the radius, as it does for linear shapes. Separately, a rotation drag should not leave a stale angle that carries into the next gesture.

Today the pinch handler decides between feather and radius only by `state.shape!=1`. Every non-linear shape therefore sends the pinch scale to `circleFeather`, and only the linear shape changes radius. I want the feather path to run only when the shape is non-linear and `state.mode==1`, so every other mode falls through to the radius branch. I prefer this to adding a separate gesture because the floor of 1 and the cap on radius+feather at half the shorter displayed side already sit in the pinch code and keep applying. The comment above the check needs the same update.

In `endDrag`, `angleDelta` is folded into `totalRotation` but never cleared. If anything reads `totalRotation + angleDelta` before the next drag sets a new delta, the rotation probably counts twice, so I reset it to 0. Tests should check that non-linear shapes change feather in mode 1 and radius in other modes, and that rotation stays stable after a drag ends.